The data binding implementation classes refer to helpers under inconsistent and partly wrong names. The matching-shifts binding pulls its text setter from an app-local adapter class, its click helper from a callback class whose handler method is `_internalCallbackOnClick`, and its resource class from the `app.di` package instead of the application's own R. Sibling bindings use yet other names for the same pieces. The bindings should all use the standard androidx text and image adapters, one shared click-listener helper and handler contract, and the application's real R class, so that they compile and behave the same way.

Right now `MatchingShiftsBindingImpl` implements `OnClickCallback.ClickHandler`. Its constructor builds `clickListener` as an `OnClickCallback` with source id 1, and it overrides `_internalCallbackOnClick`, which forwards to `item.onSelectionRequested()` when an item is set. It writes the date, time, location and shift-range texts through `TextBindingAdapters.setText`. It imports R from `app.di`. Each of these is a different name for a helper that the other bindings in the project reach under yet another name.

The cause is drift. The ELearning course binding implements `callback.ClickListenerFactory.ClickHandler`. The language and invitation bindings implement `ClickListenerFactory.Listener` and use `adapters.TextBindingAdapter`. The invitation binding also loads drawables through `resources.DrawableResources`. I want every binding to use the same names: `app.callback.ClickListenerFactory` with a nested `ClickHandler` whose callback is `onClick(int sourceId, View view)`, the androidx `TextViewBindingAdapter` and `ImageViewBindingAdapter`, `AppCompatResources` for drawables, and `com.dorderio.android.R` for resources. For this file that means swapping the imports, the implemented interface, the listener construction and the override name. The dirty-flag masks and the callback body stay as they are.

I could keep a local text adapter, or give the click handler a differently named callback, but that keeps the split going. The androidx adapters are the standard ones for `android:text`. A single click contract means the listener class calls exactly one method name. I still need to check that `ClickListenerFactory` really calls `onClick(int, View)` on its handler. Otherwise the `final` override compiles but never fires. I also need to check that `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the `CharSequence` values this class passes.

Some edge cases matter. The click path still runs only when `item` is non-null, so a click before binding does nothing. The source id 1 passed to the listener has to stay matched with whatever the handler expects. The androidx `setText` skips the update when the text has not changed. That is probably the same as the old helper did, but I should confirm it rather than assume it.

Other files need the same treatment. The ELearning binding also has to switch from `app.di.R.BindingIds` to `R.id`, and the group resource ids move from nested R classes to `app.di.ResourceIdsGroupA` and `ResourceIdsGroupD`. Any remaining references to `OnClickCallback`, `TextBindingAdapters` or `_internalCallbackOnClick` elsewhere need a project-wide search. A test should inflate the matching-shifts layout, bind an item, and check that the date, time, location and shift-range views show the item's strings. It should then click `actionRow` and verify that `onSelectionRequested` is called once, and that clicking with no item bound does nothing.